The HSK intro screen's view binding does not compile. Its bind method looks up each child view through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup, from adsView down to tvToolbar, therefore points at something that does not exist. Other binding classes in the project, such as the exam, explain and quick-conversation ones, have the same fault. The build needs to succeed, with each binding resolving its views against the real resource ids so the screens can inflate and bind as intended.

The bind method of ActivityIntroHskBinding uses a labelled block, missingId. Inside it, the method assigns each resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. As a result, `id` names the first view that could not be found. That logic is fine. The problem is the references themselves: every assignment reads `R.Id.something`. Android's generated R class puts view identifiers in the nested class `id`, all lowercase. `R.Id` is probably not a class at all, so none of these statements resolve, and nothing here works until they do.

The cause is just the wrong case on the nested class name, applied consistently to every lookup in this method. The same mistake appears in FragmentIntroSkillHskBinding, ActivityExplainHskExamBinding, ActivityDoExamBinding and LayoutQuickConversationBinding. Other files in the project probably carry it too. I'll treat it as one mechanical rename across all of them rather than patching a single file.

One option is to add some alias for `R.Id` so the existing references resolve. That would go against the convention the rest of Android code and tooling expects, and it would leave these binding classes looking unlike every other one. Another option is a static import of `R.id`. That changes more than needed and breaks the uniform style. The straightforward fix is to make each reference `R.id.<name>` and keep the member names as written: adsView, constrainToolbar, constraintContent, last_update_tv, ranking_tv, rl_ranking, rv_ranking and the rest. The snake_case names such as last_update_tv must stay exactly as they are, because they mirror the ids declared in the layout XML. The generated binding field names, like lastUpdateTv, are already camelCased separately.

Edge cases are limited because the control flow stays untouched. The order of lookups stays the same, so the "first missing view" reported after a break is unchanged. Field types stay the same too, for example NestedScrollView for constraintContent and svPlaceHolder, and TableLayout for tableIntro and tableIntroHead. One thing still needs a look: each of these ids must actually exist in the corresponding layout file under the same name. Once the references resolve, the compiler will surface any that exist in no layout at all. In ActivityDoExamBinding, vpQuestion has to be a HeightWrappingViewPager in the layout, so after this compiles I should confirm that layout still declares it that way.

Beyond the files I'm already touching, I should search the whole source tree for any remaining `R.Id.` occurrences. That includes hand-written activities and fragments as well as other binding classes. I'll rename them the same way so the build is clean in one pass. I also want to check that nothing defines a real `Id` class that some code relies on. That seems unlikely, but a quick search settles it.

For verification, the first signal is simply that the module compiles. Beyond that, a test should inflate the intro HSK layout and call ActivityIntroHskBinding.bind on the root view. It should assert that the fields come back non-null, for example tvToolbar, rvRanking and tableIntro, and that no exception is thrown for a missing id. A similar inflate-and-bind check for the other affected bindings would pin down that each one's ids match its layout.